Some SpriteData method names do not match what the methods do. drawSequence draws nothing; it writes a sequence's bounding rectangle into a caller's buffer. getFrameOpacity returns a per-frame timing value, not an opacity. The names should say what the methods actually do, so callers are not misled.

Right now drawSequence takes a sprite index, a sequence, an origin and a short[] rect, and fills that rect. Every caller treats it that way. Some of them call drawSequenceAt to draw, then call drawSequence to read left, top, right and bottom back out of rectBuffer or bufferB. The name makes those call sites look like they draw twice. getFrameOpacity has the same kind of problem. Its only use that I know of is in GameRuntime, where the value is shifted left by 6 and stored in spriteTable slot 7 as a countdown. That makes it a frame duration.

I'm renaming them to sequenceBounds and getFrameDuration rather than adding wrappers. That keeps a single name in use. Behaviour doesn't change, only the names. Every call site has to move with it: GameRuntime.setRectFromBounds, SpriteDrawer, GameMain, HudSprite, LevelController, WheelSprite, Projectile, LevelSequencer, CardGameScreen and the menu code. In GameRuntime, moveSprite only draws, so it becomes drawSpriteAt. A clean compile is the check here.